The existing-customer picker test only checks that the list has one entry before tapping it. It does not check screen layout. We want the test to confirm that the "Select customer" title sits above the search field and the search field sits above the results list, so layout regressions in the picker get caught.

Right now ExistingCustomerOpportunityTest opens the picker, checks that the RecyclerView customer_search has one item, taps the first child, and expects a result code of 100. None of that says whether txt_title, et_customer_search and the list are stacked in the intended order. A broken layout, for example views overlapping in a frame-style container or constraints pointing the wrong way, would pass unnoticed. The related document-creation test also gains label-over-field checks, so this is probably part of a wider effort to pin layout in tests.

For title versus search I compare getLocationOnScreen y values with a strict less-than. The two views probably sit in different parents, so comparing getTop would be meaningless. For search versus list I compare the search field's getBottom with the list's getTop using less-than-or-equal. That mixes parent-relative coordinates, so it only makes sense if both views share a parent, which I still need to check in the layout. Equality is allowed because the two views may touch. The existing tap and result-code assertions stay as they are.